In single-choice mode the choice chip grid lets a user tap the already-chosen chip and deselect it, which leaves nothing chosen. Single-choice groups should always keep exactly one chip chosen once one has been picked, so a tap on the chosen chip should leave it selected.

Right now the chip click handler looks up the adapter position and, if mSelected already contains it, removes it, whatever the mode. When the position is not chosen, it clears mSelected first if isSingle is true and then adds the position. So in single mode, tapping the selected chip empties the set, and getSelectedData() returns an empty list. Callers probably expect one item there. The simplest fix is to return early in the "already contains" branch when isSingle is true. That makes the tap a no-op and skips any refresh, so there is no redraw for a state that did not change. Multi mode keeps its toggle behaviour.

This does not force an initial selection. If nothing is chosen at the start, the set can still be empty until the first tap. I'll leave that alone and update the class comment to describe the new rule. A test should tap the chosen chip in single mode and assert that getSelectedData() still holds that item. It should also check that tapping a different chip swaps the selection, and that multi mode still deselects.